Many of the reactive chains in the call screen, and in several other screens, call Observable operators through short, opaque names such as `s`, `g0`, `T`, `G1`, `R`, `J0`, `c0`, `y0` and `f1`. Nobody reading the code can tell what a chain does without looking each name up, and mistakes in the error handling or lifecycle binding are easy to miss. These chains should use the standard, readable RxJava operator names, and every flow should behave exactly as it does today: calls, permissions, recording, group calls and click handling.

Today the call fragment builds its flows with calls like `.s(waitForLifecycle(...))`, `.g0(item -> createCallDialog(...))`, `.T(...)`, `.G1(Observable.just(jtCall), ...)`, `.R(new ValuePair(jtCall) {...})`, `.J0(Observable.empty())` and a final `.f1()`. The same file already uses readable names in places. The night-vision dialog result, for example, uses `doOnNext`, `doOnSubscribe` and `doOnTerminate`. So the same kind of chain reads two different ways in one class. The short names say nothing about whether a step transforms, filters, combines or only observes a value, and that matters most in the answer flow, where the order of the error handler and the fallback decides whether a failed call is ended and then swallowed.

What I need is a mapping from each short name to its standard operator, worked out from how each call is used. `s` takes a transformer from `bindUntilEvent` or `connectionTransformer`, so it is `compose`. `g0` takes a lambda that returns an `ObservableSource`, so it is `flatMap`. `T` runs side effects such as `answerCallIfNeeded` and passes the item on, so it is `doOnNext`. `G1` pairs the stream with `Observable.just(...)` through a two-argument combiner, so it is `zipWith`. `R` receives a Throwable and calls `onCallFailed`, so it is `doOnError`. `J0(Observable.empty())` is `onErrorResumeWith`. `c0` takes a boolean predicate, so it is `filter`. `y0` transforms a value, so it is `map`. `U` receives a Disposable, so it is `doOnSubscribe`. `N` takes a no-argument action at the end of `createGroupCall`, so it is `doOnComplete`. `V` takes `minimizeCallActivity`, which matches `doOnTerminate` as the night-vision chain already uses it. `f1()` with no arguments is `subscribe()`.

I could instead keep the short names and add comments, or add small wrapper helpers that forward to the real operators. Comments go stale, and wrappers add another layer that readers would still need to look up. Calling the standard operators directly is the only option that makes the chains self-explanatory. It also matches the Kotlin and Java code elsewhere that already uses `flatMap`, `map` and `filter`.

The main risk is changing behavior by choosing a close but wrong operator. `onErrorResumeWith` takes a source, while `onErrorResumeNext` takes a function, so I must keep the `Observable.empty()` argument form. `doOnTerminate` runs before the terminal event reaches downstream, and `doAfterTerminate` runs after it. I keep `doOnTerminate` so `minimizeCallActivity` runs at the same point as in the night-vision chain. `zipWith(Observable.just(x), ...)` still ends after one paired emission, which keeps the confirm-dialog flows to a single result. In the answer flow, `doOnError` has to stay ahead of `onErrorResumeWith` so the call is still terminated with the exception's reason before the error is swallowed. The casts inside the lambdas stay as they are.

The same short names appear in other classes, including the app-link handler, the account settings fragment and the participant list. Those files need the same renaming for the code to read consistently. A few other short names, such as `U0(2L)`, probably still need a look to work out which operator they stand for. I should not guess at any of them.

Tests should confirm that nothing changes. A failed answer flow should still call `terminateCall` and complete without an error reaching the subscriber. A declined confirm dialog should emit nothing past the `filter`. The record and night-vision flows should still run `minimizeCallActivity` on both completion and error. Click subscriptions bound until `DESTROY_VIEW` should be disposed when the view is destroyed. In `createGroupCall`, `openContactPicker` should run on subscribe and `showCallOptions` on completion.